Near the end of an episode, the player never offers the next episode. It should show the next one with its countdown, just as films already get their offer when they qualify, so viewers can continue a series without leaving the player.

In NovaMediaController, the next-play listener decides whether an event has usable media by matching on mediaInfo.productCategory. A MOVIE qualifies when it has a title (localTitle, or else originalTitle) and a thumbnail. The stricter branch, which also requires an episodeTitle, matches ProductCategory.SERIES. An episode playing near its end probably arrives with the EPISODE category, not SERIES. Every category without a branch falls to the "never qualify" case, so the episode offer is dropped along with DISMISS and TIMEOUT.

The fix is to key that branch on EPISODE and keep its checks unchanged: title, thumbnail and episode title. I update the comment so it speaks of episodes. I don't widen the match to accept both SERIES and EPISODE. A series as a whole isn't the thing that plays next, and keeping the match exact keeps other categories dropped. I should still check that nothing else relies on SERIES reaching this path. A test should play an episode to about 40 s before its end and assert that the next episode's title, the overlay fragment and a "Next in" countdown appear.